In the full sangam bidding screen, the local that holds the wallet balance is named `walletState`, as if it held a state object. It actually holds the balance value itself. Give it a name that says what it holds, so the top bar and the balance check before submitting read clearly. Behaviour should stay exactly the same.

Today `FullSangamScreen` collects `walletViewModel.balance` into a delegated property called `walletState`. That value is passed to `BidAppBar` as the wallet figure, and the submit handler parses it with `toDoubleOrNull()`, falling back to 0.0. Calling it a "state" is misleading. It sits right next to `state`, which really is a `BiddingState`, and a reader could assume it is a wrapper with loading or error cases. It is just the balance. I'll rename it to `walletBalance`, which matches the source property `balance`. I'm not renaming `state` or changing the view model, because that would widen a purely local cleanup.

The name has two uses, the `topBar` lambda and the `onSubmit` balance check, and both have to change together, otherwise the file won't compile. Nothing outside this composable can see the local, so no other file needs touching. The logic stays as it is: an unparsable balance still counts as 0.0, and the check still compares `totalRequired > balance`. No new test is needed. The existing checks on insufficient balance and successful submission should keep passing unchanged.